When a T-Mobile voicemail notification is read, the read window's menu loses items 3 and 5, and item 4 is retargeted to a different title and event. Opening an ordinary message afterwards keeps that voicemail-specific menu. Any other message should get the normal items back.

The menu-setup code handles the voicemail case after the folder branches. For a message where isTMobileVoicemailNotification() is true, it disables item 2, takes items 3 to 5 out of their normal state, and changes item 4 to string 133 with event 27. Nothing undoes this. The menu object probably survives from one message to the next, so a later regular message inherits the disabled items and the wrong action on item 4. I'm adding an else branch that enables items 3 and 5 again and restores item 4. Its title comes from mCallBackButton.getTitle() and its event goes back to 19, so the menu matches the call-back button rather than a copied string.

Item 2 is left to the folder branches, which already decide it. I still need to confirm that 19 is the usual call-back event. A test should open a voicemail notification and then a normal SMS, then check that items 3 and 5 are enabled and that item 4 has the call-back title and event 19.